In the ad setup of Creation_Main, the variable names are confusing. The AdLoader.Builder is named `adLoader`, and the AdLoader built from it is named `adLoader1`. Anyone reading it can easily mix up the builder and the loader. The names should describe what each object is. The ad loading behaviour must stay exactly as it is.

Right now the native ad block in Creation_Main creates an AdLoader.Builder for the app-install ad, and the local that holds it is named `adLoader`. It then calls `withAdListener(...).build()` on that builder and stores the result in `adLoader1`, which is the object that gets `loadAd` called on it. The names are the wrong way round. "adLoader" holds a builder, and the real loader only has a numeric suffix to tell it apart. I'm renaming the builder to `builder` and the built AdLoader to `adLoader`, so each name matches its type.

This is purely a rename of two locals inside one method. The listener chain, the onAdFailedToLoad handling that hides adLoadingText, and the single loadAd call with a fresh AdRequest stay the same. The connectivity comment below is unaffected. AppGallery's loadAdAt uses the same `adLoader`/`adLoader1` pattern, so it should get the same rename for consistency. Nothing new needs testing beyond checking that it compiles and the ad still requests and hides the loading text on failure.